On the music management screen, deleting the checked songs shrinks the list the adapter is showing straight away, but the adapter is only told about it three seconds later. During that gap the list and the screen disagree: taps or scrolls can hit wrong or missing rows, and the list view may crash on the inconsistency. The same delete flow on the package screen has this problem too. The scan and delete paths can also misbehave when the screen closes mid-scan. Entries should leave the list only when the view is refreshed, on the main thread, and leaving early should not crash.

Right now `deleteFile` walks `musicList`, collects the checked entries into `data`, calls `musicList.removeAll(data)` immediately and then posts message 2 with a 3000 ms delay. Message 2 only calls `notifyDataSetChanged`, resets `chooseSize` and updates the hint text. So for three seconds the adapter's backing list is already shorter than what the list view believes it shows. Going by the surrounding code, `deleteFile` probably runs off the main thread while files are being deleted, which means the list is also being changed on a thread other than the one the adapter reads it on.

The fix I want is to keep the mutation and the notify together in the handler. The collected entries travel as the message's obj, and case 2 calls `removeAll` on them right before `notifyDataSetChanged`. I prefer this to moving the notify earlier or dropping the delay, because the delay looks intentional: it is part of how the screen presents deletion. Passing the list through the message also means I need no shared pending-deletes field. The package screen has the same flow with `packageList`, so it gets the same treatment.

The scan thread has two smaller issues. `stopThread` is written in teardown and read by the worker, but it is not volatile, so the worker may never see the write. It should be volatile. Both the scan thread and `deleteFile` also use `mHandler` directly. If teardown releases the handler, as the null checks elsewhere suggest, a null check followed by a second read can still pick up null. I will read it once into a local, check that local, and use only that. If the handler is already gone when `deleteFile` runs, nothing gets removed from the list. That is fine, since the screen is going away.

Because `removeAll` matches entries with `equals`, I still need to check that `Music` compares the way I expect, though it is probably by identity. A test should confirm three things. The list size stays the same after `deleteFile` until message 2 is handled. After message 2 the checked entries are gone and the hint shows zero. Finishing the activity during a scan does not throw.